The shop form and the item form each declare their own bindings for the category label, the crop checkbox and the accept checkbox. Meanwhile the shared base class that actually uses these views looks them up again by id and casts them on every call. The three shared views should be declared once, alongside the code that uses them.

At present NewShopItemActivity binds tvCategory, cbAccept and cbCrop with @BindView, and so does NewShopActivity, yet neither subclass needs its own copy. ShopFormActivity reads the crop box in its picker result handling, sets the category text in setCategory, and checks acceptance in isReady. It does all of this through findViewById with casts, because it has no fields for these views. That leaves the same three views declared in two places and looked up in a third. Moving the three @BindView fields up into ShopFormActivity lets the base class use cbCrop, tvCategory and cbAccept directly.

I'm dropping the subclass fields and the CheckBox import in each subclass rather than keeping both copies. Subclass fields with the same names would probably shadow the base fields, and the base ones might never get set. The subclasses still bind through ButterKnife with their own activity as the target. I need to confirm that the generated binder also fills inherited fields and that both layouts hold all three ids. A test should pick a category, toggle crop, and leave accept unchecked, then check that the toast appears in each form.